The activities description screen's data binding implementation no longer matches its layout. Two views it relies on, the arrow image next to the record section and the record list, go by different names in the layout and its generated base binding class than the ones the implementation uses. The module therefore either fails to build or stops wiring those views. The arrow image must still open the record view when tapped. The record list must still show only when there is data, while the "no data" text shows otherwise. Please bring the binding implementation back in line with the layout.

Right now the binding implementation clears the tag on `recordArrowImage` and `recordList` during setup. It attaches `viewModelOnCheckRecordCommand` to `recordArrowImage`, the same command used by `totalMoneyText`, `recordTitleText` and `recordLabelText`. When the dirty flags match `0x6400L`, it sets `recordList` and `recordListTitle` visible according to `viewModelIsHaveData`, and `noDataText` according to `viewModelIsHaveDataNot`. The base class this implementation extends probably exposes these two views under the layout's ids, which are now `imageView2` and `recyclerView2`. That would leave the implementation pointing at fields that don't exist.

I could rename the ids in the layout back to the record-specific names, and that would read better. But other code, such as the fragment that probably sets the list's adapter through the binding, likely already uses the new names. Keeping the layout as the source of truth and pointing the implementation at `imageView2` and `recyclerView2` is the smaller, consistent fix. The behaviour stays exactly as it is: same command, same visibility flags, same setTag calls. Only the field references change.

Beyond the three places that use these views, I still need to check the rest of the implementation for leftover references to the old names. That includes any constructor argument mapping and the static table of views with ids. I also need to confirm that the base binding class actually declares both fields with matching types. A test should check three things: tapping the arrow image fires the record command, the list and its title appear only when there is data, and the no-data text appears in the opposite case.